The splash screen's ad code refers to its views through data-binding fields with single-letter names such as `d`, `g`, `h`, `i`, `l`. Nobody can tell from the code which of these is the skip button, the banner image, the book card or the countdown area. In the main binding and the ad binding, `d` even means two different things. This makes the splash ad flow hard to read and easy to break. I want those views to have descriptive names throughout. The splash ad should look and behave exactly as it does today.

In `SaladDepartment3`, `showSplashAd` inflates the ad layout from `binding.d.viewStub` and reads the ad binding back with `DataBindingUtil.getBinding`. From then on every view is a letter. `l` is the skip label: it gets a status-bar-aware top margin, the `pp_skip` text and the click handler, and the `CountDownTimer` updates it on each tick while whole seconds remain. `g` is the banner image, loaded through `ImageLoader` for banner types 0 and 2. `i`, `k`, `j` and `e` are the book container, title, description and cover, used in `showBookAd`. `h` is the countdown area shown before `skipTimer` starts. `d` on the ad binding is the background that `applyPaletteBackground` tints with the dominant palette colour.

None of this is wrong at runtime. The problem is that generated binding fields take their names from the view ids in the layouts, and those ids are single letters. So the code carries no meaning. One `d` is a view stub on the activity binding and another `d` is a background view on the ad binding, which is exactly the kind of thing that invites a mix-up.

I'll give the views real ids in the layouts and let data binding regenerate the fields. The new names are `viewStubAd`, `tvSkip`, `ivBanner`, `layoutBook`, `tvBookTitle`, `tvBookDes`, `ivBookCover`, `layoutCountdown` and `viewBookBg`. Then I'll update every reference in this class. The code itself suggests a cheaper option: keep the letter ids and add local vals or comments that say what each one is. But that only documents the confusion in one file. Any other class touching these layouts would still see letters, and the two-`d` collision would stay. Renaming at the id level fixes the name at its source.

This is meant as a pure rename, so I must not change any logic while touching these lines. The nullable access stays as it is: `adBinding?.` calls remain safe calls, because `adBinding` is only set if the stub actually inflates. The `MarginLayoutParams` check on the skip label, the `bannerIndex` clamping, the 6000/1000 timer and its `isFinishing || isDestroyed` guard, and the `ExposureTracker.track` call on the book container all stay unchanged. The ids are probably written in snake_case, so I need each generated camelCase name to match exactly what I reference here. I also need to make sure no two views in the ad layout end up with colliding names.

Other places will need the same work. The activity layout and the inflated ad layout need their ids changed. Any other code that binds to those layouts needs a look, since a stale letter reference will simply fail to compile. That failure is useful here, because the compiler will list every site I miss. The same single-letter pattern exists in other screens such as the profile and bookshelf fragments and the reader's setting panel, and those are being renamed alongside. So I'll keep the naming style consistent: `tv`, `iv` and `layout` prefixes, with `view` for plain views.

For testing, there is no behaviour to assert beyond "unchanged". I'd check that a banner-type ad shows the image and responds to clicks, and that a book-type ad shows title, description, the rounded cover and the palette-tinted background. I'd also check that the skip label counts down and skips, and that it sits below the status bar. A build that compiles with no remaining letter references is the main guard.